The splash overlay's plain progress bar code is harder to read than it needs to be. The filled width sits in a one-letter variable that is declared on one line and assigned on the next, and it carries a redundant float cast. I want it cleaned up so the bar logic reads clearly, with the bar drawing exactly as it does now.

When CircleProgressFeature is off, the mixin draws a rectangular bar. It computes the filled width by calling class_3532.method_15386 on (x2 - x1 - 2) multiplied by this.field_17770. It then fills from x1 + 2 to x1 plus that width in the brand colour and draws the border. The width lives in `q`, which is declared and then assigned separately, and the expression has an explicit (float) cast. Because field_17770 is a float, the multiplication probably widens to float anyway, so the cast likely adds nothing.

I'll fold it into a single declaration named filledWidth, drop the cast, and use the new name in the fill call. The arithmetic and the draw calls stay the same, so the bar should render identically. I should confirm field_17770 is really a float so that removing the cast doesn't change which overload gets called. This goes along with similar small readability tidy-ups in other files. A quick visual check of the bar at a few progress values is enough.